When a print job is rejected for invalid margins, the B3S printer task reports error 24 but then leaves the job stuck: the caller cannot cancel it cleanly afterwards. Also, asking for a preview before any page has been ended fails instead of returning nothing. Both paths should behave gracefully.

In the job-start path, the code updates mPrintCopies and mCurrentPrintJobQuantity, and then when CommonDraw.marginError flags the orientation and margins against mWidth and mHeight, it calls callback.onAbnormalResponse(24) and returns. It never sets the cancel-related state, so a later cancel probably waits on or refuses a job that never started. I set mAllowCancel and mPrintingProcessCancelJobSuccess to true before reporting the error, so cancel sees the job as cancellable and already successfully cancelled. That avoids adding a special case inside the cancel logic itself. I should still check how the cancel path reads these two flags.

getPreview passes mPageBitmap straight into getBitmapBase64Bytes. Before any endPage that bitmap is null, and the crop and threshold steps probably throw. Returning null early is the simplest contract, and I'll note it in the comment. Tests should cover a bad-margin start followed by cancel completing, and getPreview returning null before any endPage.